Card notifications never show their action buttons, even when the server payload defines them. The two button objects come in under keys the card parser does not read, so they are silently dropped. The buttons defined in the payload should appear on the card.

CardNotiItem builds button1 and button2 by looking up JSON objects with optJSONObject on the keys "bt_1" and "bt_2". optJSONObject returns null for a missing key, so when the payload names these objects "btn_1" and "btn_2" both buttons stay unset and nothing signals a problem. The fix is to read the keys the payload actually uses. Each lookup still passes its object to a new NotiThemeConfig through loadFromJson together with notification, and I leave that untouched.

I could fall back to the old keys as well. That only makes sense if some payload still sends "bt_*", and I have no reason to think one does, so I switch the keys outright. The other readers of this nt object, probably in NotiConfig2 or sibling items, should get a quick look to confirm they use the same naming. A test should feed a card JSON carrying "btn_1" and "btn_2" and assert that both buttons are non-null. It should also cover a card with neither key and check that both buttons stay null.